The organization tree component still registers its tree screens and its fusion search through the old tree and ability-unit registries. The other components now use the shared tree class registry and the search engine registry. Until this component moves over too, its main tree fragment, search fragment, tree activity, search activity and fusion search engine may not be found wherever the shared registries are read. It should register these pieces in the same way as the other components.

Today initUnit in OrganizeTreeComponentAbility does three things. It registers ComponentAbilityUnit with AbilityUnitRegistry. It adds the "tree_search_fusion" group tree filter with a DeviceChannelMatcher. Then it gives four classes to TreeRegistry: MainTreeFragment, MainTreeSearchFragment, CyraNiaActivity and CyraNiaSearchActivity. The other component abilities are switching to TreeClassRegistry and SearchEngineRegistry. If this one stays on the old registries, its registrations probably end up in a place the shared lookup no longer reads, so it has to move with them.

The search side becomes SearchEngineRegistry.register(OrgTreeFusionSearchEngine.class), in the same spot, before the filter. Other modules give keyed classes to TreeClassRegistry.registerFragment and registerActivity. This component supplies the default tree classes instead, so I use the unkeyed setters. MainTreeFragment goes to setFragmentClass and MainTreeSearchFragment to setWrappedFragmentClass. CyraNiaActivity goes to setActivityClass and CyraNiaSearchActivity to setSecondaryActivityClass. Each search class lands in the slot its old register call stood for. The filter key and the moment the show-device-node setting is read stay as they are. unInitUnit still undoes none of this.

Setters suggest one slot each, where the old register calls may have allowed more. I still need to check that no other module sets these same slots, or the last call would win. I also need to check that the old imports for TreeRegistry, aa.ComponentAbilityUnit and vb.AbilityUnitRegistry have no other users here. A test should run initUnit and then check that each TreeClassRegistry slot returns the expected class and that SearchEngineRegistry holds OrgTreeFusionSearchEngine. It should also check that the "tree_search_fusion" filter is still registered.